If I clear the output folder field and type a folder path by hand, Proceed does not reliably use that folder. It should always use whatever the field holds when Proceed is pressed. Other problems in the same run need fixing too. PDF-creation failures are skipped silently and leave the temp folder behind. One tampered ZIP turns signing off for every later file. Resetting the soft-token selection keeps the old key and certificate chain.

At the moment the proceed handler builds the temp folder path from `outputTargetDirectory`. That field is probably set somewhere else, such as the browse action or a key listener on `jTextFieldOutputFolder`. The text actually in the box at proceed time is never read. A backspace handled by the listener can leave the field stale or empty, and text set without key events never reaches it. I could try to patch the listener, but programmatic `setText` fires no key events. Re-reading `jTextFieldOutputFolder.getText()` at the start of proceed is simpler and covers every way the text can change. An empty field would resolve against the working directory, which still needs a look.

In the same handler, a tampered ZIP sets `withDigitalSignature = false` and that value carries over to later files, so I am dropping that reset. Both catch blocks currently just `continue`. They will now remove the temp folder through `CreatePDFTask.removeFiles` and add an entry to `errorMessages`. Clearing the token table will also null `privateKey` and `certificateChain`.

The test should fire `keyReleased` with backspace on every key listener of the field, then set the text by hand and proceed. It should check for a fourth "+OK 0" log line and that the output folder ends up empty.